The ATM screens build their title bar and bottom menu with local variables named linearlayout, linearlayout1, view1, view2, fivebuttonmenuview and fourbuttonmenuview. These names say nothing about what each variable holds, so anyone reading or changing this setup code has to trace every line to tell the title container from the menu container. The goal is names that describe their role, matching the wording used in the sibling ATM screens. This is a readability cleanup, and the screens should look and behave exactly as they do now.

In AtmQueryActivity's setup, the code finds R.id.titleLayout and stores it as linearlayout. It attaches the view returned by titleBar.createView(), then sets the title "银联ATM查询" and the back button. Later it finds R.id.menuLayout as linearlayout1. Depending on AppConfig2.debugMode, it builds either a FiveButtonMenuView or a FourButtonMenuView from UserSession's current menu and adds the resulting view1 or view2. The names are type-derived placeholders, and the numeric suffixes only record the order of declaration.

I'll rename them by role. The layouts become titleLayout and menuLayout, and the menu builders become fiveButtonMenu and fourButtonMenu. The menu view is called menuView in both branches. Each branch is its own block, so reusing that name is legal and makes it clear the two paths do the same thing. The title bar already lives in the titleBar field, so that part only needs the container renamed. The other ATM activities are getting the same names, so the setup reads alike across screens.

I keep the logic exactly as it is: same IDs, same casts, same calls and order, and the same debugMode branch. I won't extract a shared helper even though the pattern repeats across activities, because that would change structure, and this work is only about names. I still need to check that no later code in AtmQueryActivity refers to the old locals by name. Since behaviour doesn't change, no new test is needed. A compile and a quick check that the title and menu still appear in both debug and non-debug builds is enough.